Several callbacks, including the one in InfoFlowMasterAdapter, refer to the OkHttp request type through an odd single-letter import, `com.squareup.okhttp.v`. Their error and before hooks should use the library's real `Request` type so they match the callback signatures and compile cleanly.

In InfoFlowMasterAdapter, the anonymous callback's `onError` override takes a parameter typed `v`, which comes from the import `com.squareup.okhttp.v`. It is unclear what that class is. The method is marked `@Override` and calls `super.onError(request, e, errCode)`, so its parameter has to match the base callback exactly. The same `v` type appears in many other files, in `onError` and `onBefore` overrides and in fully qualified form in RedPacketUtil. I probably can't fix one file alone, because the base callback type is shared.

The fix is to swap the import for `com.squareup.okhttp.Request` and retype the parameter. I'm not adding an alias or wrapper; each file should simply name the real type. The body stays as it is: the super call runs first and the spinner is dismissed after it. The other callers need the same edit, and I still need to check that the base callback itself declares `Request`. The test that matters is a full compile in which every `@Override` resolves.